The instance token in LoginActivity lives in a field named `username`, with `getUsername`/`setUsername` accessors. It holds no username at all, so anyone reading the login flow is misled. The field and its accessors should carry a name that says it is the Firebase instance token. Behaviour stays the same.

Today LoginInstanceIdListener takes the token from the InstanceIdResult and stores it with `LoginActivity.setUsername`. It then reads it back through `getUsername` to put it under the "token" preference key and to log it. LoginClickListener also reads `getUsername` and assigns the result to a local named `firebaseToken` before sending it with the credentials. That click handler also works with a separate `mUsername`, so "username" means two unrelated things in the same flow. The comments there even have to explain that "the username slot holds the instance token". Rather than just adding more comments, I rename the field to `firebaseToken` and the static accessors to `getFirebaseToken`/`setFirebaseToken`.

The rename touches LoginActivity and both listeners. Their comments also need updating so they no longer mention a username slot. The field is public, so I still need to check that no other code uses `username` or the old accessors, because anything missed would fail to compile. Nothing about what is stored or when should change. A test should confirm that after a successful instance-id task, the "token" preference and the value passed to the login presenter both equal the new token.